On the contents list, each row has an action button (download, cancel, open, pay), but it does not act the way the same button does on a single content screen. Tapping a row's button should do exactly what the content screen does for that state. Downloads started from either place should be tracked and cancelled the same way, so a download started on one screen can be cancelled from the other. Without this, users see buttons that behave inconsistently, and downloads can't be followed from both screens.

Today `ContentActivity` routes every action-button tap through `onButtonAction`, which takes a `ButtonActionUI.State` and a `ContentDownloader.Callback`. For a single attachment, `onClickSingleAttachment` maps states to actions. NEED_TO_PAY calls `onPayment`. IDLE calls `startDownload`, which enqueues on `ContentDownloader.registry` with the content id, the contentId and the title, and only when `attachment.url` is non-null. PENDING and DOWNLOADING cancel through `ContentDownloader.registry.cancel(url)`. EXTRACTING does nothing, and DOWNLOADED calls `openContent`. For multi-attachment content, `handleMultiAttachmentAction` sends NEED_TO_PAY to payment and every other state to the attachment list.

The contents list needs this same behaviour on each row. The simplest way to get it is for `ActivityContents`, which already extends `ContentActivity`, to implement the adapter's `onClickButton` by handing straight to `onButtonAction`. That override receives a `ButtonActionUI.ButtonState` and a `DownloadSession.DownloadCallback`, so `onButtonAction` and the private helpers it calls must take those types. Otherwise the call does not line up.

One alternative is to keep `ContentDownloader` in `ContentActivity` and write an adapter that converts the list's state and callback into the old types. I don't want that, because downloads would then be enqueued in one registry from the content screen and probably tracked in `DownloadSession` from the list. A PENDING or DOWNLOADING tap on one screen could then fail to cancel a download started on the other, since cancelling is keyed by url in whichever registry holds it. Moving `ContentActivity` onto `DownloadSession` for both `enqueue` and `cancelDownload` keeps a single owner of in-flight downloads. The state enum also becomes the same one the list uses.

The existing edge cases have to survive the switch. With no url nothing is enqueued, and the callback is never called. Cancel must use the same url key that `enqueue` used. EXTRACTING taps stay ignored, and the view-model guard inside `startDownload` still returns early. I still need to check that `DownloadSession.enqueue` takes the same argument order and meaning as the old registry call: `content.id`, then `contentId`, then the title and the rest. I also need to check that `DownloadSession.cancelDownload` is a no-op for a url it doesn't know about, as the old cancel probably was.

Beyond this class, any other subclass or caller that passes `ButtonActionUI.State` or `ContentDownloader.Callback` into `onButtonAction` needs updating, and I should search the project for those names. `ActivityContents` also needs imports for `DownloadSession`, `Attachment`, `ContentBase` and `ButtonActionUI`. Its adapter now takes `setShowLabels` and `setViewMode` calls instead of property assignment, so those two call sites change too. The guest default of true and the null-user no-op stay as they are.

A test should pin down the mapping on a list row: IDLE with a url enqueues once, and IDLE with a null url enqueues nothing and never fires the callback. PENDING or DOWNLOADING cancels by that same url. NEED_TO_PAY reaches payment for both single- and multi-attachment content, and DOWNLOADED opens the content. I'd also check that a download enqueued from the content screen can be cancelled from a list row, which is what the shared session is for.